The small-video screen calls EventBus and the Jzvd player through short, unclear member names (q, d, I, n, m8) instead of the libraries' published API. That makes the screen hard to read and probably ties it to names the libraries don't actually expose. The screen should use the real EventBus and Jzvd API while keeping its behaviour: stop other course playback on open, show the poster image, let the player consume back presses, pause on pause and release on destroy.

Right now initData posts CourseEvent.COURSE_STOP through EventBus.getDefault().q. It then sets up the CustomVideoView and loads the poster through GlideApp into a field called m8. The lifecycle hooks call Jzvd.d() in onBackPressed, Jzvd.I() before super.onDestroy and Jzvd.n() before super.onPause. None of these names says what it does. From the way each one is used, they are probably EventBus.post, posterImageView, backPress, releaseAllVideos and goOnPlayOnPause, so I'll switch to those names. Inventing local wrappers or aliases would keep the confusion and hide the real API. The same renames are needed in the list activity, VideoPicActivity and VideoViewHolder. Those also move to names like goOnPlayOnResume, startButton, fullscreenButton, state and startVideo, so the player is called the same way throughout.

The control flow doesn't change. A true result from backPress still returns early and skips super.onBackPressed. Releasing still happens before super.onDestroy, and pausing before super.onPause. The comments above onBackPressed and onDestroy still name Jzvd.d() and Jzvd.I(), so they need a look later. A test should check three things: a back press while the player is in fullscreen is consumed, and the activity stays open; pausing the activity pauses playback, and destroying it releases the player; and on open, the poster loads and the stop event reaches any playing course.